The view zone in the viewer appears over the slice, but its outline and anchors are never actually painted, so users cannot see where the zone sits or where to grab it. The zone should draw its outline visibly over the slice.

ViewZone extends ViewGroup and already puts drawing into onDraw, and it sets a software layer so the anchors' setShadowLayer renders. A ViewGroup has willNotDraw set by default, though, so Android skips onDraw and nothing of the outline or anchors reaches the screen. The fix is to call setWillNotDraw(false) in the constructor, next to the layer setup. That is simpler than moving the painting into dispatchDraw or adding a separate child view for it. The software layer stays as it is.

The existing viewer test only checks that the zone is VISIBLE and that it has no labels. Neither check notices that nothing is drawn. I'll render centralCanvas into an ARGB_8888 bitmap and sample one pixel. Horizontally the pixel sits mRectPadding in from the zone's x, and vertically a quarter of the way down its height, which should fall on the outline's edge. It should be 0xff00796b. The padding is private, so the test reads it by reflection. The sample point probably needs checking against how the outline is inset and stroked.